The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This breaks the usual Android resource convention and ties the bindings to an unclear nested class. Every binding and view lookup should resolve ids through `R.id`, consistently across the project.

Today this binding imports `R.ViewIds` and resolves `tv_goods_estimated_after_deals` and `tv_goods_real_price` through it. Many sibling bindings, and a dialog's `findViewById` for `tv_confirm`, write `R.ViewIds.x` in full. The lookups themselves are right: `findChildViewById`, then a labeled break out of `missingId` that leaves `id` naming the first absent view. Only the class the ids come from is wrong. I point every reference at `R.id` and drop the now-unused `ViewIds` import. I don't alias `ViewIds` or keep it as a shim, because that would keep the odd name alive and hide stray references.

The order of the checks stays as it is. `tv_goods_estimated_after_deals` is still checked first, so when both views are missing only it is reported. Other files need the same edit, and I still need to search for any remaining `ViewIds` use and check that `R.id` has all these names. A test should bind each layout and assert that the views are found. It should also assert that when a view is missing, the error names its resource, confirming the id values resolve correctly.